When client info fetching is disabled while a retry is pending, the retry thread can still restart the task. An interrupted retry thread also keeps going as if nothing happened. Disabling should reliably stop restarts, and interruption should end the retry cleanly.

Right now `disabled` is a plain boolean. It is read from the retry thread, which sleeps 500 ms and then checks `isClientConnected(address)` and `!disabled` before calling `startTask(address)`. Without volatile, that thread may never see a write made on another thread. There is also a window between the check and `startTask` where disable can happen. In that case a task starts after the helper has been turned off, and probably nothing cancels it. Separately, an `InterruptedException` during the sleep is only printed. The loop then goes ahead and may restart the task, and the interrupt flag is lost.

I make `disabled` volatile so every read sees the latest value. After `startTask` I re-read the flag and call `cancelTask(address)` if it flipped, which closes the race without adding locking around the broker call. On interrupt I restore the flag and return. A test should cover three things: disabling during the sleep leads to no start, disabling right after the check ends in cancellation, and interrupting the thread produces no restart.